The conversation record type is named ColorScheme, though it describes a whole conversation: group-chat flag, private mode, secure session, status, last index and colour entries. Some accessors on Alaska have similarly misleading names. The aim is for these classes to be named after what they are, so the message-list and conversation code reads clearly. No behaviour should change.

In MessageListAdapter, the text-with-context row types fetch the record through session.getColorScheme(conversationId). The code keeps only the first entry and falls back to a plain bubble in the same direction when there are no entries. That record is the same type that other screens read for groupChat, privateMode, secureSession, status and lastIndex, so calling it ColorScheme misleads anyone reading the code. I am renaming the type to Conversation and updating the import and the local declaration here. The getColorScheme accessor and the local variable name stay as they are for now, which keeps this step small. The read-receipt setting is now read from Alaska.getBbmdsModel() instead of Alaska.getSettings(), in line with the other accessor renames on Alaska. It is still read only once, in the constructor.

The type rename touches every user. That includes PrivateConversationActivity, ConversationActivity, ChannelRefreshTask, OpenImageViewerTask and probably others, which all need their imports and declarations updated. A compile of the whole project is the real check. Beyond that, a test should confirm that a context row with no entries still renders as a plain bubble in the right direction.